In BrowserSessionIdValve, the local variable holding the session id found for a browser session id is named `EexistingSessionId`. The name is misspelled and starts with a capital letter, which breaks Java naming conventions and makes the valve harder to read and search. Rename it so the name reads correctly. The valve's runtime behaviour must stay exactly as it is.

In `invoke`, the valve declares `EexistingSessionId` as null and fills it from `manager.getBsidSessionId(bsid)`. When the request carries no requested session id, `bsid` is not empty and that value is not null, it splits that value on `SESSIONID_SEPERATOR`, sets the requested session id from `ids[0]`, and puts `ids[1]` in the SSOID note. After `getNext().invoke`, it checks the same variable for null to decide whether to look at `request.getSession(false)` for a new session. The doubled "E" and the leading capital look like a typo. The name reads like a constant or a type, which is misleading for a local that changes during the request.

I'm renaming it to `existingSessionId` at the declaration, the assignment, the split, and the post-invoke null check. It is a local variable, so nothing outside the method depends on the name, and a plain rename is enough. I'm leaving the `SESSIONID_SEPERATOR` constant alone, since it may be used elsewhere and would need its own check first. No logic changes, so there is no new edge case. Tests only need to confirm the valve still compiles and that the existing behaviour around bsid lookup and session restoration still holds.